The compiler that builds MHT archives declares local variables it never uses: a URL string read in the URL-list loop, and a Content-Type header read and normalised after opening an HTTP connection. They trigger unused-variable warnings and mislead readers. The code should be tidied without changing behaviour.

In the loop over urlList, each urlInfo entry gives index 0 to `url`, but only `absoluteURL` (index 1) and `reqd` (index 2) are used later. The download method opens an HttpURLConnection, reads the "Content-Type" header into `contentType`, turns null into "", and then never uses it. The body is read through a BufferedReader on the input stream. I take both out. Dropping `url` is pure cleanup. The header read is the one to be careful about: `getHeaderField` can make the connection connect early, but `getInputStream` connects anyway right after, so observable behaviour should not change.

Sibling converters carry the same kind of noise, a `param` declared as null and assigned on the next line, and an unused `converter` local around a `new Converter(...)` whose constructor does the work. Those get tidied as well, keeping the constructor call. No new tests are needed. The existing conversion output and URL download results should stay identical, and the build should no longer report these unused locals.